The LIVE_NOTIFICATION data-access class, like its sibling DAOs, is written against a base class and property, statement and config types whose names are unclear (a_2, f_2, b_2 and short method names such as Ed, nHb and A). It does not line up with the standard greenDAO library (org.greenrobot.greendao) that the data layer is moving to, so it cannot be built or used alongside the other migrated DAOs. It should follow greenDAO's normal AbstractDao contract. Its table layout, column order, binding positions and key behaviour must stay exactly as they are now.

Right now LiveNotificationDao extends a_2<LiveNotification, Long>. Its Properties are f_2 instances, and its constructor takes a k.c.b.c.a_2 config plus a DaoSession imported from app.im.core.db.dao. Both createTable and createTableNamed take a k.c.b.a.a_2 database. The overrides have names I can't read meaning into. Two a(...) overloads bind a b_2 statement and a SQLiteStatement. A three-argument a(Cursor, entity, offset) fills an existing entity. b(Cursor, offset) builds a new entity. c(Cursor, offset) reads the key, A(entity, rowId) writes back the row id, Ed(entity) returns the key and nHb() says whether entities can be updated. The bodies themselves look sound. What's wrong is the contract they're written against.

The sibling DAOs are moving to org.greenrobot.greendao: ChatRoomAttrLangDao, MomentTopPhotoDao, and GameRoomMemberInfoDao, which currently extends a de.greenrobot.dao base. That leaves this class as the odd one out. So I'm mapping each member onto greenDAO's own names. The types become Property, DatabaseStatement, Database and DaoConfig. The two binding overloads become bindValues. The two cursor readers both become readEntity, which is fine because their parameter lists differ. The rest become readKey, updateKeyAfterInsert, getKey and isEntityUpdateable. I'm keeping every @Override so the compiler tells me about any signature I get wrong. AbstractDao also declares hasKey as abstract, and nothing here implements it today. I'll implement it as getKey(entity) != null so it reuses the existing null handling.

I could instead keep a thin adapter base class that carries the old short names and delegates to AbstractDao. That would leave two vocabularies in the data layer, and every sibling DAO is switching to the library names directly, so I'm not doing it. I'm also not touching the method bodies. The Properties comment warns that ordinals, the 1-based bind positions, the offset-based cursor reads and the CREATE TABLE text must all move together. Since I'm only renaming, none of that shifts. The one comment that names the b_2 overload gets updated to say DatabaseStatement.

A few edge cases. getKey already returns null for a null entity, so hasKey gives false both for a null entity and for an entity whose id hasn't been assigned yet. That's what insert-or-replace logic needs in order to treat the row as new. TABLENAME stays a mutable static that createTableNamed replaces when given a non-empty name and leaves alone when the name is empty. The migration doesn't change that, and I'm not widening this work to change it.

The constructor needs a second look. I'm declaring it with the fully qualified app.dao.DaoSession, which is the package MomentTopPhotoDao's GameDaoSession comes from. The old app.im.core.db.dao.DaoSession import probably becomes unused, or worse, it may be the session that actually constructs this DAO. I need to confirm which session registers LiveNotificationDao and make the two agree. Any caller using the old names, such as Ed(...) or the bare a(...) binders, also has to move to the new names. So does whatever master or session class hands out the DaoConfig, and the build dependency has to point at the greenrobot artifact.

A test should insert a LiveNotification with a null id and check two things: the id is set from the row id, and the same value comes back as the key. It should read the row back through both readEntity overloads with a non-zero offset and confirm all thirteen fields, including nulls. It should check that the SQLiteStatement and DatabaseStatement bindings produce identical rows. It should check that hasKey is false for a null entity and for a null id and true after insert. Finally it should check that createTableNamed with an empty name leaves TABLENAME unchanged.